The end-of-level results panel stores its figures in fields whose names say nothing about what they hold. Score, the four-, five- and six-plus-line counts, time cells and freed count sit in fields like mode, fadeAlpha, dragStartX and dragY, and the cards are called leftCard/rightCard. Anyone filling or reading the panel, including tests, has to guess the meaning. Give them descriptive names, with no change in behaviour.

Today ControlBar has a ScoreBar called listener and a set of ints (mode, fadeAlpha, hideTimer, dragStartX, dragX, dragY) that GameScreen loads from Stats when the stage ends, plus pressedIndex, maxHeight and fixedHeight. Nothing in the names tells you that mode holds the score, that pressedIndex is the time elapsed since the panel appeared, or that maxHeight is the 600 ms slide-in time. GameScreen even routes the values through swapped locals with a comment explaining which field gets which counter. I'm renaming the fields after what they hold: score, fourLines, fiveLines, sixPlusLines, timeCells, freedCount, total, elapsed, totalY, slideTime, labelX, totalLabel and totalValue. I'm also renaming the constructor parameter to scoreBar. The other option was adding comments to the old names, but that leaves every caller just as hard to read.

This is a rename only. The constructor keeps its signature and its initial values (0 and 600). The one-eighth slide-time gate in GameScreen.updateResult stays exactly as it is, and GameScreen can assign straight from Stats once the swap dance is gone. Every reader has to follow: GameScreen, the Stats members it reads (getTimeCells, freedCount, score) and WinLossTest, which waits for totalValue. The existing test already checks that the total card equals the sum of the twelve item texts, and it should still pass with no change beyond the renamed fields.